PageMoviesViewModel declares its state with opaque types and helpers: the load handle is a `t1`, the two flows are `t_2`, and the initial empty list is `o_2.v` built through `StateFlows.create`. Readers cannot tell that these are coroutine jobs, mutable state flows and an empty list. The class should read in standard Kotlin coroutine and collection terms, matching the sibling view models, and behave exactly as it does now.

Today the view model holds a `loadJob` typed `t1`, with a comment saying it is a load handle that is null until first assigned. It also holds `moviesState` and `isLoading`, both typed `t_2` and built with `StateFlows.create`. `moviesState` starts from `o_2.v`, and `isLoading` starts from a `OneShotEvent` wrapping false. `sortOrder` starts at LATEST. The names say nothing about what these things are. The surrounding comments and the usage suggest a coroutine `Job`, a `MutableStateFlow`, and the empty-list singleton. So I retype the fields as `Job` and `MutableStateFlow`, create both flows with `StateFlowKt.MutableStateFlow`, and pass `EmptyList.INSTANCE` as the initial movies value. `Intrinsics` already comes from `kotlin.jvm.internal`, so it stays as it is.

I am keeping this to a rename and nothing more. The initial values, the construction order, the null check on `getMoviesUseCase`, and the LATEST sort order all stay the same. HistoryViewModel and PlayerViewModel are getting the same treatment, so the types will match across screens. Any code that reads these fields or assigns `loadJob` should still compile against the new types, but I still need to check those call sites. A test should build the view model and assert three things: `moviesState` holds an empty list, `isLoading` holds a `OneShotEvent` of false, and `sortOrder` is LATEST.